The client code passes object types to `getObject` and type checks as bare integers such as 2, 1, 15, 25, -103 and 1170. These magic numbers are hard to read and easy to get wrong. The calls should name the object type they mean, with behaviour unchanged.

In `WcmFoldersModel`, the folder lookup calls `OS.getObject(2, folder)` and casts the result to `Folder`. Nothing in that line says that 2 means folder. Other places need a comment to explain the same kind of literal, for example "2 is the folder object type" in `WcmSearchFolder` and "-103 is the style template object type". The fix is to use the named type constants on `BaseObject`, here `BaseObject.TYPE_FOLDER`, and add the import. I could define local constants in each class, but the values belong to the API's object-type scheme. Keeping them in one shared place stops the copies from drifting apart.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. That holds only if `TYPE_FOLDER` really is 2, which still needs checking against the API. The same sweep has to cover the other callers: publish, search transformer, class-descs validation and the library helpers. A test that the folder-id lookup still resolves a folder by name would pin down the behaviour.